The order aftersale detail adapter reads and writes `promptInfo` through the wrong nested adapter. The field's shape should match what the server sends, so parsing succeeds and the data comes back out unchanged. Several sibling response adapters have the same miswiring and need the same fix.

In `OrderDetailAdapter`, the `promptInfo` field is at selectName index 5. It is deserialized with `PromptInfoAdapter.obj().fromJson` and serialized with `PromptInfoAdapter.obj().toJson`. That adapter probably does not describe the notification-prompt shape this query returns. Reading would then go wrong or build the wrong model, and writing would not round-trip. The right adapter for this field is `NotificationPromptAdapter4`. I need to switch both directions to it together. If only one side changes, fromJson and toJson disagree, and cached or serialized data breaks. The other field handling, including the comment about `operatingButton`, stays as it is.

The same mismatch shows up in other wrapper adapters: cancel order, review detail, sync payment, meal group, cart count, and the count-constraint wrappers. Each of those needs its nested adapter swapped in both directions. I still need to check that `value.promptInfo`'s declared type matches the type `NotificationPromptAdapter4` handles. A test should parse a sample aftersale detail response with `promptInfo`, write it back, and assert the JSON round-trips.